Device-type checks in the add-device flow are spread between the navigator class and the shared device helpers. The navigator also keeps old serial-specific predicates and older names for its navigation entry points. This doorbell "turn off power" screen still calls those old navigator predicates and navigation names, so it is out of step with the rest of the flow. The screen should use the shared device helpers and the current navigator names. The guide text, image and next-page routing must not change, so that users still see the same reset instructions.

This fragment does two things with the cached `deviceInfo`. First it picks guide text and an image. Battery doorbells, battery cameras and battery devices get the `contacts_family_bat_dev_init_content1` text and the `add_light_guide` image. Wired doorbells and video doorbells get `content2`/`content4`. Anything else keeps the layout defaults. Second, on the next action it routes by type. DB6i or battery doorbell models and DB11 or special models go to a doorbell reset page. Wired doorbells, video doorbells, battery devices and battery camera models go to the wired reset page. Everything else goes to add step 8. Several of these checks call old serial and model predicates on `AddDeviceNavigator`: `isBatteryDoorbellSerial`, `isBatteryCameraSerial`, `isWiredDoorbellSerial` and `isWiredDoorbellModel`. The navigation calls use the `goto...` names.

The cleanup moves type predicates out of the navigator and into the shared `DeviceHelper`. The other add-device classes are being switched the same way: the picture helper now calls `DeviceHelper.isBatteryCameraModel` on the serial as well as the model, and the activity's special-model check moves to `DeviceHelper.isSpecialModel`. So I call `DeviceHelper.isBatteryDoorbellModel` and `DeviceHelper.isBatteryCameraModel` on the serial where the old serial predicates were. For the wired doorbell checks I call `AddDeviceNavigator.isDoorbellModel` on both serial and model. The navigator keeps a few model checks, as with `isC6Model` in the picture helper. I could leave thin serial wrappers in the navigator, but that keeps two ways of asking the same question, which is what the cleanup is meant to end. The "Model" helpers probably match on prefixes that work for serials too. I still need to check that each one accepts a serial string, because a mismatch would silently move a device into a different branch.

For navigation I use the navigator's current entry points. The two doorbell reset calls become `showDoorbellOfflineReset(this, deviceSn)`. The fallback becomes `showDoorbellOpenHot(this, 8, deviceSn, false)`, with the same step number and flag. The wired reset call becomes `showDeviceResetWithFlag(this, 0, false)`, and that call no longer takes `deviceSn`. I need to confirm that the target screen still gets the serial, probably from the add-device cache, and that `0`/`false` give the wired reset behaviour the old call had.

The order of the checks has to stay the same. The comment says battery checks come before wired ones, so a device matching both gets the battery text. In routing, the DB6i and DB11 branches come before the wired one, and battery camera and battery device models fall through to the wired reset page. I keep that order and keep the comments true. A null `deviceInfo` still skips everything. I also need to make sure the new helpers cope with a null serial or model the way the old ones did.

The other files make matching changes: the old-doorbell video fragment's URL choice, the picture helper, the activity's event and navigation names, and the time zone presenter's utilities. The old navigator predicates can only be removed once no other caller uses them. I should search the project before deleting them.

Tests should cover each branch with a representative serial and model. A battery doorbell serial must get `content1` and `add_light_guide`. A wired doorbell serial must get `content2`. A device matching both battery and wired must still get the battery text. For routing, DB6i, DB11, wired, battery camera model and unmatched devices should each reach their expected screen, with step 8 and the serial passed on the fallback.